The Kotlin sources in the app have accumulated redundant code that IDE inspections and the compiler flag. In the forgot-password screen this includes casts on views already fetched as the right type, and the "get code" TextView looked up twice in a row. Other screens have similar noise: needless toString calls, temporary variables returned at once, and repeated lookups of the same view. The code should be cleaned so these warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In the forgot-password activity, the private getters for mMobile, verifyCode, password and passwordAgain call findViewById with an EditText type argument and then cast the result to EditText again. The generic call already returns that type, so the `as EditText` does nothing except raise a "no cast needed" warning. setTiming does the same for the TextView, and it also looks up R.id.tv_get_code twice: once to set the background and a second time, as `tv`, to set the text. The countdown TimerTask's runOnUiThread block repeats the redundant cast as well.

My fix is to drop the casts and, in setTiming, reuse tvCode for the setText call. It is the same view object, so the result does not change. I could cache the views in fields set in onCreate instead. That is a bigger change and would alter when lookups happen, so I keep this change at removing redundancy. The getters still read the views fresh on every access, as they do now. The same cleanup applies elsewhere. The ranking activity's layout listener can use width and cornerRadius from the enclosing apply receiver instead of finding the view again. The store map can concatenate strings without toString. MPNetwork can pass msg, which already holds the desc value. The case manager can return MPSlideView directly. The brand fragment can drop a self-shadowing local. The video menu can skip a toFloat that dip2px presumably makes redundant, which I should confirm from its return type.

There is no new logic to test. A manual check is enough: the forgot-password countdown still swaps the background and label, and the fields still read correctly.